Several Robolectric tests open a screen from the "me" tab using the same five-line sequence: sign in, tap the my tab, look up the personal fragment's view, tap a row, wait for the next activity. This should live in one place so the tests stay short and any change to that navigation is made once.

In SecurityJobsTest, settings(phone) calls openMain(phone), clicks R.id.llMy, finds the PersonalFragment by its class name through the support fragment manager, clicks R.id.rlSetting in its view, and returns openNext(main, SecuritySettingActivity.class). TaskCenterActivityTest, ServiceCenterTest, GradeJobsTest and VerifyRealNameTest repeat the same steps. Only the phone, the row id and the expected activity class differ. I'll put a generic helper, openFromMeTab(phone, row, screen), in UnionServerTest next to openMain. I'll keep it a plain instance method with a bounded type parameter so every caller gets its activity type back without a cast. I'm not adding a "tap this row on the open main" variant, because every caller starts from a fresh sign-in.

The base class uses fully qualified names for MainActivity, PersonalFragment and View, so its own imports stay as they are. Here settings becomes a one-line call, and the imports for View and PersonalFragment go away. MainActivity stays imported because openMain is still used elsewhere in this file, probably for other paths. Each caller file needs its imports checked. GradeJobsTest still uses View and MainActivity, so those stay there. No new tests are needed. The existing ones must still pass through the helper, which pins down the behaviour.